Building sleep segments from pedometer records drops the most recent record: the latest 5-minute slot is never stored, so the final slot of a night or nap is missing. Every record, the last one included, should land in a segment so short sessions come out whole.

In SleepDataBuilder, the array length comes from the number of 5-minute steps between the floored minimum and maximum times, for example 12 for 22:00 to 23:00. Valid indexes run from 0 to length-1, and the latest record's index equals length. So it has no slot, and its comment says as much. The cause is a fencepost error: I am counting intervals when I want to count slots with both ends included. The fix is to add one to that count so the last record gets its slot. Rebasing indexes or skipping the bound check would only move the same off-by-one around.

The test helper's comment, which says the latest slot is never stored, then becomes wrong and needs updating. I will also pin down a three-record nap from 13:00 to 13:10 with statuses "123" and levels "100". It should give one segment from slot -108 to -106 with all three slots present. Existing night expectations probably need a look in case they relied on the dropped slot.